The spanning-tree window and its pages still extend the old `BasePanel2` base class and take the selected switch as `CommonSwitch2`. The codebase is moving to `PageBase` and `DeviceBase`. This window needs to follow, so the STP screens are built on the same shared types as the rest of the application.

`SpanningTreeWindow` extends `BasePanel2`. In two places, port-name loading and `updateFeatureTabs`, it pulls the selected device out of `navPanel.getSelectedDevice()` into a local typed as `CommonSwitch2`. It then only calls methods on it such as `getCliDevice`, `getIdentifier` and `isMenuEnabled("stp_uplink_fast")`. The sibling pages (`RootBridgeDialog`, `BackboneFastPanel`, `StpStatusPage`, `RootGuardPage`, `BridgePanel`, `StpPortParametersDialog`) use the same pattern. So I am switching the base class to `PageBase` and the device locals and fields to `DeviceBase` together.

I am changing only the declared types and leaving the call sites alone. That way behaviour should stay the same, provided `DeviceBase` exposes every method these pages call. I still need to confirm that, and that `DeviceSingleSelector.getSelectedDevice` returns a type assignable to `DeviceBase`. Javadoc `@see` references to `BasePanel2` need updating too, as in `RootGuardPage`. A test should check that the feature tabs still appear and disappear with `isMenuEnabled`, and that port names still load for the selected switch.